The test that picks a country through the main screen's country picker names the picker fragment by an unclear class name. Now that the country picker library is referred to by readable names in the app, the test needs to match, so it compiles and stays readable.

Today the pickCountry helper in ServerJobsTest opens the currentCountry menu item and waits for the fragment tagged "COUNTRY_PICKER". It then casts that fragment to com.mukesh.countrypicker.c_2, takes its view as a ListView and clicks each row whose text starts with the country name followed by " (". MainActivity is moving to the library's readable API: CountryPicker.newInstance, setListener with a CountryPickerListener, and Country.getCountryByISO and getCountryFromSIM. Once c_2 is no longer the name in use, the test's import and cast stop matching.

The fix is only a rename. I import CountryPicker and cast to it, and leave the lookup, the wait and the row matching as they are. Other files that still use the old short names probably need the same update, and I should search for them. The test should still show that selecting a country from the list triggers the app's country change.